In the food registration list, rows of the select-style view holder misbehave after scrolling. Each time a recycled row is bound again it picks up another text listener, so typing or binding in one row can push values and visibility changes through callbacks meant for items that row showed before. Items without help also keep a help button left visible and clickable by an earlier item. Each bind should leave the row reflecting only its current item: one active text listener, and the help button hidden when the item has no help.

Right now `bind` in `MyFoodRegistrationSelectItemListViewHolder` calls `addTextChangedListener` on `myFoodMenuTextInput` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. RecyclerView reuses view holders, so after a few rebinds the same input carries several watchers. Each one captures the `myFoodRegistrationItemViewObject` it was made for, which means `afterTextChanged` reports to the listener and calls `showManufactureNameInput` with stale items as well as the current one. Because the watcher goes on before the text is set during bind, even setting `inputValue` fires all the stale watchers too.

I'll keep a single watcher reference as a nullable field on the holder. At the start of each bind I'll remove the previous watcher if there is one, then create the new watcher, store it, and attach it. I'm keeping the current order where the watcher is attached before the text is set, since the comment says the bind-time text assignments are meant to reach the listener through `afterTextChanged`. The point is only that this should happen once, for the current item. I could skip the field and rely on some adapter-level clearing, but holding the reference on the holder is the simplest way to make removal exact.

`initHelpButton` has the same recycling problem. For `MyFoodHelp.None` it does nothing, so a row that earlier showed a `Detail` item keeps `myFoodMenuHelp` visible along with the old click handler. I'll set it to `View.GONE`, clear the click listener to null, and update the comment to match. Tests should check three things. After binding a holder twice, editing the text notifies the listener only for the second item. Binding a `Detail` item and then a `None` item leaves the help button gone and doing nothing on click. Bind-time text still reaches the listener exactly once.